The power gage class has naming that makes it hard to read. The method that builds the shrinking quad's vertex buffer is called getUV2, which suggests it returns texture coordinates when it actually returns vertex positions. Its locals carry leftover "2" suffixes, and a throwaway variable holds the computed right edge. I'd like the names to say what the code does, so the UV and vertex logic can be told apart, with no change in behaviour.

In MyPowerGage, when the gage value changes, the code works out the texture's right edge as 240/512 of the sheet scaled by getGageValue(). It keeps that in a local called canter and copies it into right. It then passes right to getUV2, which builds a direct, native-ordered FloatBuffer of quad vertices whose width is that same right value. The result goes into m_VerBuf. The method's name and its locals vbb2 and mVertexBuffer2 read like a second UV routine, but the output is geometry. The javadoc already says it builds a quad of height 1 and width right. I'll rename it calcVertex and give the locals plain names, byteBuffer and vertexBuffer. I'll also drop canter and assign the expression straight to right, since the extra name adds nothing.

This is only a rename plus one inlined local. The vertex array, the buffer allocation, the byte order and the right value stored in m_old_right all stay the same, so rendering shouldn't change. Because the method is public, I still need to search the project for other callers of getUV2 and update them, or the build breaks. The same naming cleanup is happening in MyNumber and MyIndex. A useful check is that calcVertex(x) returns twelve floats with the third vertex's x equal to x, and that a gage value of 1.0 still gives right = 240/512.